The parts-wearing grid adapter loads item images through Glide classes and methods with unclear single-letter names (a, e, q, r, E, k). The binding code should use Glide's real public API, so it reads clearly and compiles against the library as published.

Today the grid adapter builds its image request with e.q(context).r(item.getImage()). It stores the result in a variable of type a, calls E with R.drawable.default_parts, then calls k with the image view. The intent is clear from the comment: load the item's image, show default_parts while it loads, and bind it to the view. These names do not match Glide's documented surface, though, and they are hard to read or maintain. The matching calls are probably Glide.with(context).load(...) returning a DrawableTypeRequest<String>, then placeholder(...) and into(...).

I keep the same order: source first, then placeholder, then into(), because into() starts the load. The sibling adapters use the same pattern and need the same fix. Their other renames, such as the SpanTexts and convert changes, still need a look. A check should confirm the placeholder appears and the image lands in iamge.